The import summary's section title still builds its modifier through the opaque padding helper on the opaque base modifier. Elsewhere, such calls are being moved to readable names. This row should read the same way, with its top inset of 8 and everything else unchanged.

Right now `sectionTitle` passes `tg3.M(i12.b, 0.0F, 8.0F, 0.0F, 0.0F)` as the modifier to `ga3.b`. Going by the argument order, that is a per-side padding with 8 on the second side and 0 on the other three, applied to the empty base modifier. Neighbouring code in `ScreenLambda` and `DecoratedContent` now uses `EmptyModifier.INSTANCE` where it used `i12.b`, and `PaddingModifiers` entry points where it used `tg3` helpers. So this call site is one of the leftovers.

I will call `PaddingModifiers.sides(EmptyModifier.INSTANCE, 0.0F, 8.0F, 0.0F, 0.0F)`. I keep the four explicit values rather than reaching for `axes` or `all`, because the inset is on one side only and neither of those can express that. The text, the style from `composer.j(jh3.a)`, and the flag 131068 all stay as they are. I still need to check that `sides` keeps the same parameter order as `tg3.M`, so the 8 stays on the top side. A screenshot or layout test of the import summary should pin that the title's top offset is still 8.